The session timeout timer in SessionActivity keeps running after the session warning dialog appears and after the activity is destroyed. It can fire again on top of the open warning, or against a dead activity, which leaks it and may crash. The timer should stop in both cases.

At present, showWarningDialog builds and shows an AlertDialog with the session warning message but leaves sessionTimer running. onDestroy only notifies InstrumentationCallbacks and calls super. So whatever sessionTimer drives can probably fire while the warning is already on screen, or after the activity has been torn down. A countdown-style timer holding the activity would also keep it from being collected. I'll cancel sessionTimer at the start of showWarningDialog. In onDestroy I'll cancel it and also null it, so the reference is dropped and a later cancel cannot act on a stale instance.

Both places need a null check, because the timer may never have been created. I still need to confirm that any restart path, such as the dialog's continue button, creates a new timer rather than reusing the cancelled one. A test should check two things: once the warning shows, the timer's callback no longer runs, and after onDestroy no timer callback reaches the activity.